On the buy-VIP screen, whenever the page info is loaded again (for example after a refresh), the gaps between the membership cards grow, because the spacing is applied once more each time. Also, the first card is preselected, but the rest of the screen does not reflect that choice until the user taps a card. Spacing should stay constant, and the initial selection should take effect right away.

The method that fills the page after buyVipPageInfo arrives shows ll_buy, sets a horizontal LinearLayoutManager on rv_cards, and adds an anonymous ItemDecoration that gives each card view_size_8 on the left and right. Since this method probably runs on every fetch, each run stacks another decoration on the same RecyclerView, and the offsets add up. I will add the decoration only when rv_cards.getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or removing it and adding it back. The only decoration on this list is this one, so a count of zero is a good enough check.

The method then sets selectedVip to the first entry of getMonthlypay_list(). That still throws on an empty list, which the comment already notes. Nothing else reacts to this assignment, so price and buy-button state that depend on the selection probably stay stale. I will call onCardSelected() right after the assignment. I should check that onCardSelected does not depend on the adapter or on item views that do not exist yet, since it now runs before setAdapter. A test should check that the card spacing is the same after two loads, and that the selection-dependent UI is filled in before any tap.